Department-role (position) records carry no information about how they came into being or how they were last changed. We cannot tell whether a record was made by hand, by a sync or by some other operation, or what last touched it. That origin and last-operation information should be stored in the database, and it should come back intact when the record is read.

Today DepRoleEntity persists only the id, departmentId, postId and fullPath. The DepRole data record has the same fields, and EntityConvertUtil copies exactly those four in each direction. Nothing records how a department-role came to exist or which kind of operation last modified it. To add that, I am adding two OperationType-typed fields, creationType and lastOperationType, to both the entity and the data record, with the usual fluent setters and getter/setter pairs. The converter methods then carry both fields across. If I update the entity but not the converter, the values are silently dropped on load or save.

For storage I am not relying on default enum mapping. I am using @Convert with an OperationTypeConverter, which keeps the column representation under our control. It also stays stable if OperationType is reordered or is not a plain enum. Existing rows have no values in the new columns, so the converter probably has to map a null column to null and back without throwing. Schema upgrade for the two new columns still needs a look. A test should round-trip a DepRole through toDepRoleEntity and back and assert that both types survive. It should also check that a null creationType and a null lastOperationType stay null.